The custom axis stepper has fallen out of step with the types it uses. The axis range info's auto-range field now goes by a different name, and the comparison between a cycle count and its floored value relies on a general object-equality helper whose form no longer fits a plain boolean test. The class needs to build again against the current range info and number wrapper, with no change to how stepped labels are formatted or how start ranges are computed.

In the label formatting path, the stepper divides the distance from `origin` by `totalStep` to get `k`. It boxes `k` and `MathHelper.floor(k)` as library Doubles and compares them with `System.Object.Equals`. When they differ, it goes into the wrapping branch. I want to keep that exact decision. I don't want to rework it into a primitive `k != floor(k)` test: that would quietly change how NaN and similar edge values compare compared with the library's value equality. So I'll call `System.Double.valueEquals` on the same two boxed values and read `.mValue` from the boxed boolean it returns. The boxed values stay the same; what differs is the equality method called and how its result is turned into a Java boolean. It's worth checking that `valueEquals` treats NaN the way the old `Equals` did.

In `computeStart`, the range object's `useAutoRange` field is probably now called `autoRange`. It is touched in three places. The stepper forces it on before branching. It passes it into the copy handed to `innerStepper`. It reads it back, together with `includeZero` and `offset`, after the inner stepper has run. All three places need the new name. The comment above the copy still says `useAutoRange`, so I should check whether it needs updating too. A test should pin two things. First, a value that is a whole number of cycles from the origin still skips the wrapping branch. Second, after delegation, the flags and offset set by the inner stepper are copied back into the caller's range.